Several job tests each build their own throwaway file server that answers every request "404 Not Found" with a small HTML page. The report-download and notice-attachment tests repeat these same dozen lines word for word. The shared test base should offer this once, so each test only states its intent and any later fix happens in one place.

Today the report test that checks a missing file is neither counted nor shared does all the setup itself. It creates an HttpServer on the loopback address with port 0 and registers a "/" handler. That handler writes "<html>404 Not Found</html>" with status 404, closes the exchange and sets the AtomicBoolean `asked`. The test then starts the server. The notice attachment test has an identical copy, and the same notice test class also hand-rolls a pull-down touch sequence.

I will move the server setup into JobTestBase as a static helper. It takes the `asked` flag and returns the started server, so each caller still owns the flag and reads the port from `getAddress()`. The ordering matters: `asked` is set only after the page has been written and the exchange closed, so it still means "has answered". Each test keeps its try block, which probably stops the server in a finally, so cleanup stays with the test. After this, DownTest no longer needs its InetAddress, InetSocketAddress and StandardCharsets imports, but it still needs HttpServer and AtomicBoolean. The existing tests serve as the check: they should pass unchanged.